Request IDs are hard-coded numbers scattered across the app: 36 for repair detail, 33 for repair complete, 7 for the maintenance cycle, and so on. Senders in ApiUtil and the handlers that check the IDs can drift apart without anyone noticing, and a bare number like 36 explains nothing to a reader. Every request ID should have one named, shared definition that both the sender and the handlers refer to.

Right now RepairRecordResultFragment's onSuccess checks `id == 36` to treat a response as the repair detail result. On a match it calls finishRefresh on the pull view and parses the list of RepairInfo. RepairRecordDetailFragment and RepairDetailActivity make the same comparison against 36. ApiUtil passes literals such as 1, 2 and 7 to startRequest. The link between sender and receiver is only a shared magic number, so renumbering a request would quietly break any handler that was missed.

I'm putting the codes in one constants holder in the net package, next to ApiUtil, and importing it wherever IDs are sent or compared. A per-class constant would just copy the duplication. An enum wouldn't fit either, because startRequest and the listener callbacks take an int, and the switch in RepairDetailActivity needs compile-time constants. Each value has to match its old literal exactly. A test should check that REQUEST_REPAIR_DETAIL_CODE is still 36 and still reaches this branch. The other files that still use literals need a look too.